The forget-password screen's fragment reaches its views through single-letter binding fields such as d, e, i, j, k, l and o. Nobody can tell from the code which field is the phone box, which is the password box and which is the submit button. The only clue is the text in the null-check messages. This makes the screen hard to read and review, and easy to break when the layout changes. The fragment should refer to every view by a meaningful name, matching the layout ids, and behave exactly as it does today.

Today the fragment gets every view from ForgetPasswordBinding through one-letter fields. It reads i for the enterprise field, k for phone, j for password and h for the code. It reads d and e for two clear buttons, l for the password clear icon, f and g for the enterprise layout and divider, and o for submit. Why the fields have these names is unclear. The logic around them is fine. checkPrivateDeploy returns true only when all four text fields are non-empty after trimming. The enterprise focus listener shows at most one clear button. The submit click trims enterprise, code and phone before validating.

The readable names are already in the file. Every Intrinsics.checkExpressionValueIsNotNull call on a binding field carries a message like "binding.etEnterpise" or "binding!!.cleanEnterpise". That gives me the mapping directly. d is cleanEnterpise, e is cleanUserName, f is enterpriseLayout, g is enterpriseLine, h is etCode, i is etEnterpise, j is etPassword, k is etPhone and l is imgCleanPassword. For o, the sign that it is tvSubmit is the submit-style click handler that validates the code. I keep the misspelled "Enterpise" names because those are the names the messages use. "Correcting" them here would point at fields that probably don't exist.

I could also look views up by id or add getters on the binding. But the companion VerifiCodeBinding already exposes plain public fields named after the views (etPhone, cleanUserName, tvSubmit). LoginVerifiCodeFragment is being moved onto those names in the same way. So the consistent choice is to read named public fields off ForgetPasswordBinding as well. I still need to check that ForgetPasswordBinding declares fields with exactly these names and types. If it does not, it has to gain them, and its constructor arguments have to be assigned to the right field. Other users of that binding, such as the base RetrieveAccountFragment, probably need a look too.

The real risk is a silent swap. i, j, k and h are all EditTexts, and d, e and l are all ImageViews. A wrong mapping would still compile and would quietly change which field gets checked or cleared. So I match each substitution against its own check message, not against its position. The submit handler needs particular care. It reads enterprise, code and phone in that order but passes them to validateVerifiCode as phone, code, enterprise, type. I only swap field references and leave that argument order alone. The enterprise text watcher is a similar trap. When text is present it shows the enterprise clear button. When the field is empty it hides imgCleanPassword and sets cleanUserName to GONE. Those branches must keep targeting the same views as before.

No behaviour should change. Visibility values, the early return in the focus listener, the checkPrivateDeploy short-circuiting on the first empty field, and the VISIBLE settings in initFragment for enterpriseLayout and enterpriseLine all stay as they are.

A test should pin down the mapping through behaviour. checkPrivateDeploy should be false when any one of enterprise, phone, code or password is empty or only spaces, and true only when all four have content. Typing into the enterprise field should show cleanEnterpise. Clearing it should hide imgCleanPassword and cleanUserName. Focusing the enterprise field should hide cleanUserName and imgCleanPassword, and losing focus should hide cleanEnterpise. Tapping submit should send the trimmed phone, code and enterprise values to validateVerifiCode in that argument order with TYPE_FORGET_PASSWORD.